The category hierarchy can report how many products belong to a category, but callers cannot add a product to an existing category or get back the product keys linked to it. Converters that build or read catalogs need both operations in order to populate and walk categories.

Today CategoryHierarchy keeps a childKeys map from each Category to a LinkedHashSet of product keys. The only accessor I can point to is childCount, which returns the set's size or -1 for an unknown category. Nothing lets a caller add to one of these sets or read its contents. The converters that are being reworked around get(Identifier) lookups probably need exactly that: link an item while building, and fetch the ordered keys while loading.

I'll add a link(Category, Identifier) method. It adds only to a set that already exists, so an unknown category is never created as a side effect. It returns false both for an unknown category and for a duplicate, the duplicate case being what LinkedHashSet.add already signals. I'll also add childKeyArray(Category). It returns a typed Identifier array in insertion order, or null for an unknown category, matching how childCount distinguishes unknown categories. A copied array keeps callers from mutating the internal set. Tests should cover: linking to an unknown category returns false; a second link of the same key returns false and leaves childCount unchanged; childKeyArray preserves link order; and childKeyArray returns null for an unknown key.